The Picasso-fallback image listener does not plug into Glide the way it should. It implements an interface with unclear names, d1.f with methods a and b, rather than Glide's RequestListener<Drawable>. Its Picasso calls and null checks go through equally unclear types. It cannot be handed to Glide's listener hook as a normal request listener, and readers cannot tell what it does. I want it to be a proper Glide RequestListener<Drawable> that uses Picasso's public API and Kotlin's standard null-check helpers. Success and failure behaviour should stay as they are today.

Right now the class has a constructor that takes a holder of type e6.b_2, an ImageView and an int mode. It implements d1.f. Method a runs on success and method b on failure, and both return void. On success, both modes cast the resource to Drawable and null-check model, target and dataSource through r6.g_2.f, then do nothing else. On failure, both modes null-check model and target. They then build a Picasso request from the holder's field o, cast to String, with HIGH priority and R.drawable.popular_place_holder as both placeholder and error drawable, and load it into the ImageView. Any exception is printed and swallowed. The two modes are identical in both methods.

The trouble is that none of these names say what they are. Glide's real listener contract returns a boolean from both callbacks and passes extra arguments: the GlideException on failure and an isFirstResource flag on both. So the class has to match Glide's signatures exactly, onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The Picasso chain needs to read as Picasso.get().load(...).priority(Picasso.Priority.HIGH).placeholder(...).error(...).into(...). The null checks become Intrinsics.checkNotNullParameter, and the holder becomes a kotlin Ref.ObjectRef whose element carries the URL.

I make both callbacks return false everywhere, where they used to break. That keeps today's meaning. Glide still applies the resource on success and still runs its own error handling on failure, while the Picasso load is kicked off alongside it. Returning true from onLoadFailed would stop Glide touching the target, which is arguably nicer, but it is a behaviour change I don't want to slip into a type cleanup. I'm also not collapsing the two identical mode branches or dropping the mode field. Callers pass a mode, so keeping the constructor shape means only the holder's type changes for them. This listener also keeps no offline network policy. The sibling ImageLoadListener sets NetworkPolicy.OFFLINE, but this one never did, and I'm leaving that as it is.

There are some edge cases. Glide may pass a null model in some paths, and the kept checkNotNullParameter calls would then throw from inside the callback, just as the old checks did. The String cast of holder.element sits inside the try in onLoadFailed, so a wrong type is printed and swallowed rather than crashing. A null element, though, would probably reach Picasso's load as a null path; what happens then still needs a look, and I don't intend to change it. The GlideException and the first-resource flag are accepted but unused.

Call sites that build this listener currently pass an e6.b_2. They need to pass a Ref.ObjectRef instead and attach the listener through Glide's RequestBuilder.listener, so those still need a look. The sibling ImageLoadListener goes through the same conversion. The new ImageLoadCallback and the BannerPagerAdapter edits move the other adapters onto Glide's and Picasso's public types at the same time, so the imports line up across the adapter package.

A test should pin down a few things. onResourceReady returns false for both modes and throws when model, target or dataSource is null. onLoadFailed returns false for both modes and starts a Picasso load of the holder's element into the given ImageView, with popular_place_holder as placeholder and error drawable. An exception thrown while building that request is caught rather than propagated. It would probably need Robolectric or a stubbed Picasso instance, because Picasso.get() expects an initialized context.